The click-listener classes in app.listeners have names that do not say which combine screen they belong to. CombineP3ClickListener, Combine3ClickHandler, Combine3ClickListener and Combine2ClickListener sit side by side, and it is easy to pick the wrong one or lose track of which screen a listener drives. Each screen's listeners should carry names that match their activity, with the same prefix pattern throughout, and the behaviour of every button must stay exactly the same.

In P2_Combine_P3_Activity, one listener class, CombineP3ClickListener, handles the back button, calculate, copy, reset and the start-count view. The integer passed with the activity picks the action: 0 for back, 1 for calculate, 2 for copy, 3 for reset and 4 for the start count. Its name says "P3" but nothing about the P2 side, so it reads as though it could belong to either P3 screen. The other screens have the same problem: Combine3ClickHandler serves P3_Combine_P4, Combine3ClickListener serves P3_Combine_P5, and Combine2ClickListener serves P2_Combine_P5.

I am renaming each class after its activity, for example to P2CombineP3ClickListener, and changing the import and every construction site to match. I am not merging the per-screen listeners into one shared class with more codes. Each listener reaches into its own activity's fields, and folding them together would mean retyping activities and renumbering actions, which is far riskier than a rename. The action numbers are the one thing that must not move. Each view keeps the same integer it has now, and the Combine23ButtonListener and CombineTextWatcher bindings in this file stay as they are.

Along with the class files, I need to update the sibling activities and any comments that mention the old names, such as the note about the delayed refresh task in P2_Combine_P5. Any other references elsewhere in the project still need a look. The build is the main check, since a reference I miss will fail to compile. A simple UI test should confirm that back, calculate, copy, reset and the start picker still do the same things they do now.